The ad that runs in the conversion service after the daily-click check is built on a different gating type than the ad after the export dialog. So the interstitial interval may not apply the same way in both places. Both ad paths should follow the same show rules.

In ConvertService the ad action is built as a LazyAction from a LazyValueFactory(10) and the argument 1. It is built just before the block meant only for users who are not VIP and are still under the daily click limit. The export-dialog path in the other file is moving to AdShowGate(LazyValueFactory(10), 1). Its comment says AdShowGate then applies the interstitial interval. If the service keeps LazyAction, that interval is probably skipped or handled differently there. I want both call sites to go through AdShowGate.

AdShowGate takes the same two arguments, so I swap the type and the import and leave the factory and the count as they are. I keep the local name lazyAction to keep the edit small, even though it now reads a little oddly. The VIP and click-limit conditions after it stay as they are. I still need to check that every later use of lazyAction in this method compiles and behaves the same against AdShowGate. I also need to look for other places that still build LazyAction. A test should confirm three things: VIP users never get the ad, users over the click limit never get it, and an eligible user gets it only when the interval allows.